The response handler no longer compiles now that HttpResponse takes a type parameter, because it still uses the bare type in its signature and callback cast. It should build again against the generic response and keep behaving as before for the location search and for callback-style requests.

ResponseHandler implements Function1 over a bare HttpResponse. For kind 0 it hands a PostResultTask, built from the response, the RefineSearchViewModel target and the List<LocationPlace> argument, to uiDispatcher(). For any other kind it calls ResponseErrors.handle when the response is not successful, then casts argument to a function taking HttpResponse and calls it. With HttpResponse now generic, Kotlin rejects the raw type in the supertype, the invoke parameter and the cast. One handler serves unrelated requests whose bodies differ, so I'll use the star projection HttpResponse<*> in all three places. A class type parameter would force every construction site to name a body type it doesn't care about.

The callback cast stays unchecked. Because of erasure it cannot fail at the cast itself, so a callback written for a narrower response type only breaks if it reads the body. PostResultTask probably needs to accept HttpResponse<*> as well, and that still needs a look. Tests should pin three things. Kind 0 dispatches and skips the callback. Other kinds call the error handler only for unsuccessful responses. They always invoke the callback afterwards.